In GetText, the marker-extraction code is hard to follow. Local variables in the text extraction method have opaque names like x3, x4, x5 and x6. The prepare parameter is called inputTypePanjang, a half-Indonesian name that matches nothing else. Readers have to trace each variable to learn that one holds the result, one holds a saved copy of startPos, and two are substring bounds. I want these renamed to say what they hold, with the method comment updated to match. Behaviour must stay exactly the same. Sibling transforms should get the same treatment so parameter naming is consistent.

Today extractText finds a start index and an end index for the configured markers. It returns "" when either is negative. Otherwise it takes a substring, either with the markers included or with them skipped using startMarkerLength and endMarkerLength. Because startPos can be modified for negative offsets, it is copied into x4 up front and written back before every return. x3 is the result, starting empty. x5 and x6 are the begin and end arguments to substring. None of this is visible from the names. The Javadoc even says "restored from x4", which tells a reader nothing. In prepare, the byte array parameter is named inputTypePanjang, while the next one is outputTypes. The mismatch looks accidental.

I plan to rename only: x3 becomes result, x4 becomes savedStartPos, x5 becomes beginIndex, x6 becomes endIndex, and inputTypePanjang becomes inputTypes. I'll also update the comment so it names savedStartPos. I could restructure the method instead. The two branches on idexAwal == startPos compute identical bounds and could be merged, and the three restore-and-return sites could become a finally block. I'm holding off on that. A pure rename keeps the change easy to review and carries no risk of changing results. Folding the branches is a separate cleanup. idexAwal and idexAkhir are also Indonesian-flavoured, but I'll leave them for now to keep this change narrow.

Related files get the same consistency pass. GetTextPattern has the same inputTypePanjang parameter, and its findAllMatches copies its argument into a pointless local s. Length, Lower, LPad and HeadMidTail name their transform parameters outIdx, outType, errIdx and errType. Yet they read input from the first array, so inputIndexes, inputTypes, outputIndexes and outputTypes fit better. HeadMidTail's getInt parameter called name should be intString. Every use inside those bodies has to follow, including the calls forwarding to nextTransform. The renamed parameters are positional, so overrides still match the interface.

Since nothing should change semantically, the tests I'd lean on pin existing behaviour. Take "key=[abc];" with "[" and "]": it should give "abc", or "[abc]" when includeMarkers is set. A missing start or end marker should give "". An empty end marker should give everything to the end of the string. startPos should be unchanged across consecutive tuples, including after an early "" return. Running the existing transform tests unchanged is the main check.